The video screen that plays either an ExoPlayer stream or a YouTube video has a back-press path that reaches into the YouTube player view's internal fields. It checks a private-looking boolean flag and calls an unnamed method to leave full screen. The same pattern appears in the other video screens. This breaks whenever the player library's internals change and cannot be read.

The screen should use the YouTube player's public API. Pressing back while the YouTube player is full screen should still take it out of full screen, and the screen should compile against the current player library.

Today the activity registers a ready callback with `youTubePlayerView.f(...)` and subscribes the view to the lifecycle with `getLifecycle().a(...)`. In `onBackPressed` it pauses the ExoPlayer through `((c2) ...).h(false)`. It then tests `youTubePlayerView.b.c_2` and calls `youTubePlayerView.e()` to drop out of full screen. That reads an internal field of the view and depends on the view tracking full-screen state itself. The current library exposes a named call instead, `getYouTubePlayerWhenReady`, and the lifecycle's `a` becomes `addObserver`. Full screen is reported through a listener, which hands over a way to exit when it enters full screen. So the activity should own that state.

My plan is to keep a nullable `exitFullscreen` field of type `Function0<Unit>`. The full-screen listener sets it on entry and clears it on exit. The other hosts follow that pattern, and the listener's `onExitFullscreen` already nulls the field for the course screen. Back press then just invokes the field when it is non-null. A null-check is the whole state test, so I don't need to duplicate a boolean that could drift out of sync.

The unused layout helper field moves off the opaque `androidx.work.impl.model.l(4, ...)` and onto the shared `FullscreenHelper` type, the same as the course and lessons screens. The `FullscreenToggleListener` branch for this host probably needs to store and clear the callback too. I should check it, along with `YouTubePlayerCallback` kind 4.

Edge cases: `super.onBackPressed()` still runs first, as it does today, and a back press outside full screen must not throw. A test should check that back while full screen invokes the stored exit exactly once. It should also check that back with no stored callback does nothing to the YouTube player.